Several hand-maintained ViewDataBinding classes, including SimpleRvActivityBinding, compare binding variable and property ids against bare integers: 819 for the view model, 443 for the overlay data, 0 for "all properties". These numbers come from the generated BR id table, and nothing ties them to it. When that table is regenerated and the ids shift, setVariable silently stops accepting the view model and property notifications stop triggering rebinds. The ids should follow the generated table automatically, and the comments should name properties rather than bare numbers, so a rebuild cannot quietly break binding.

Right now SimpleRvActivityBinding.setVariable accepts a value only when the id equals 819, and otherwise returns false without storing it. setData notifies 819. onChangeData treats field 0 as a whole-data change that sets dirty bit 0x1, and field 443 as an overlay change that sets 0x2. In executeBindings, mask 5 (0x1 | 0x4) decides whether the recycler view rebinds, so an overlay-only change does not touch the recycler. The logic is sound. The problem is that every id is a literal copied from the generated BR class at some point. If the ids are renumbered, setVariable rejects the model and nothing binds, and nothing fails at build time.

The fix is to reference the generated constants directly: BR.viewModel for 819, BR.overlayData for 443 and BR._all for 0. That requires importing com.zomato.ui.android.BR. I'm choosing that module's BR over the app's, because the other bindings (NitroZSeparatorBinding, ItemHomeFooterBinding, LayoutCaptionImageviewBinding and others) are moving to the same import. The alternative is to keep the literals and define local named constants for them. That would only make the drift look intentional. It would not prevent it.

The dirty-bit values and the mask stay as they are, because only the property ids are symbolic and the bits are private to this class. I'll reword the class doc and inline comments to say "field BR.overlayData" in place of 443, so they don't go stale. The same pattern needs fixing in the sibling bindings, and I should look over the files not covered here for any remaining 819 or small-integer field comparisons. One assumption still needs checking: that BR.viewModel really is the variable name the layouts pass in. The old literal was stored under "data", and the comment called it "the binding variable id of the data".

A test should check three things. First, setVariable(BR.viewModel, contract) returns true and stores the contract, while any other id returns false. Second, a BR.overlayData notification sets only 0x2, so the recycler adapter is not rebound. Third, a BR._all notification sets 0x1 and does rebind the recycler.